The renderer keeps a long list of private fields: width, height, LUT size, pass count, contrast, enhance mode, two gains, a final buffer and about twenty intermediate allocations. Its setters and bind methods fill these fields, but nothing ever reads them. The stages they belong to pass their input on unchanged. This makes the class hard to read and suggests the values matter when they do not. I want the renderer to keep only the state it really uses. Every existing caller must still compile and behave the same, because those call sites are spread across the pipeline setup.

Today the renderer stores whatever its callers give it. Each setWidth, setHeight, setLutSize, setPassCount, setGainA and so on writes a private field. Each bindGain, bindFullD, bindHalfG through bindHalfK, bindDetailB through bindDetailD and bindTempA through bindTempK does the same. The class comment explains why none of these matter: only some stages do real work, and every other stage passes its input on unchanged. So those fields are written and then never read. The state that still matters is detail, the output allocation, fullG and detailA, plus the package-private curveA and curveB. These are probably read by copyBuffers and the other working stages further down the file.

The real problem is clarity, not behaviour. A reader who sees thirty-odd fields will assume the renderer depends on the LUT, the gains and the temp buffers. They will go looking for where those values come into play and find nothing. Dead fields also invite someone to start reading one of them later without realising the stage around it does nothing.

One option the code suggests is to delete the unused setters and bind methods outright. That would be the tidiest result. But it forces a change at every call site that configures the renderer, and that spread is exactly what I want to avoid in a cleanup. Instead I keep every public method signature and make the unused ones empty. I group them under a short comment saying they belong to stages that pass their input on, so nothing reads them. Callers keep compiling and keep calling them, and the class body states plainly which values it actually holds. Only the six fields it still uses remain declared. The constructor still takes a RenderScript and does nothing with it, and I leave it alone.

There are a few edge cases to check. First, I must not remove anything read elsewhere. curveA and curveB are package-private rather than private, so another class in the package may touch them. I leave them and their binders exactly as they are. Second, before I drop the others, I need to confirm that none of the removed fields is read anywhere later in this file. That means checking the working stages and any pass-through methods that might take a buffer field instead of a parameter. If one is, it stays. Third, the empty setters silently accept values. If a stage later gets real maths, its field and setter body have to come back, and the grouping comment is there so that point is easy to find.

Nothing outside this file should need to change, since every signature survives. The related cleanups around it are of the same spirit, such as the colour-box packet params now reusing the voice packet's fields and the listener's repeated posting code being folded into one helper. Still, I will look over the callers to make sure none depends on reading a value back, for instance through reflection or a debug dump.

A test should pin down that output does not depend on the discarded settings. It should run copyBuffers and the other working stages with the now-empty setters called with varied values, then run them without those calls. Both results should match bit for bit. It should also confirm that the values still held, namely detail, output, fullG, detailA and the two curve allocations, still reach the stages that use them.